The data-binding implementation classes in the gallery picker and the GIF editor mark their fields and parameters with `NonNull2` and `Nullable2` from a local `annotations` package. The AndroidX nullability annotations are the ones the rest of the Android tooling understands. Because of this, lint, the IDE's null-flow checks and Kotlin callers see these bindings as having no declared nullability, so real null mistakes around `setModel`, `setViewModel` and `setLifecycleOwner` go unflagged. The binding classes should carry the standard AndroidX annotations so that nullability is visible to every tool and caller. Behaviour must stay the same.

Today `MediaItemLayoutBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2` and uses them on the static `sIncludes` and `sViewsWithIds`, on the `container`, `thumbnail` and `selectedBorder` view fields, on the public constructor's `bindingComponent` and `root`, and on the parameters of `setVariable`, `setModel`, `setViewModel` and `setLifecycleOwner`. These are probably plain marker annotations with no runtime meaning. Android lint, Android Studio and Kotlin's platform-type inference do not recognise them, so none of them get nullability information from these declarations. The sibling bindings, `GifVideoItemBindingImpl`, `GalleryMediaItemBindingImpl` and `FragmentEditorBindingImpl`, follow the same pattern, so this is a sweep across all of them and not a fix to one class.

I considered adding `NonNull2`/`Nullable2` to a custom nullability-annotation list in lint or in the Kotlin compiler configuration. That keeps a private convention alive and has to be set up again in every tool. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` costs nothing, because these classes already depend on AndroidX through `DataBindingComponent`, `LifecycleOwner` and `ConstraintLayout`. The swap is one-for-one: every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, at the same places. I don't change any semantics, because the existing choices look right. The views are final and assigned from the bindings array, so they are non-null. The model, view model and lifecycle owner can legitimately be cleared, so they are nullable. The binding component may be absent.

For edge cases, the secondary constructor that takes `Object[] bindings` has no annotations, and I leave it that way. The annotation names are short, so I have to confirm no name clash exists, such as a local class called `NonNull` in these packages. I also need to check that the `androidx.annotation` artifact is on the compile classpath of every module involved: the gallery picker and the GIF editor. After the sweep, a project-wide search should find no remaining imports from `annotations.`. If nothing else uses `NonNull2`/`Nullable2`, that package may then be removable, but that needs a look first.

There is no behaviour to test, since annotations don't change bytecode semantics here. The useful checks are that every affected module compiles, and that lint or a Kotlin caller now reports a warning when it passes null to the `root` parameter of a binding constructor. A source-level check that no file imports `annotations.NonNull2` or `annotations.Nullable2` would stop the old annotations from coming back.